Several popup call sites still build their settings objects from local wrapper types, `popup.PopupOptions` and `app.ui.popup.PopupConfig`, instead of the XPopup library's own `PopupInfo`, which the popup views expect. The agreement dialog in `SRFormUserDataHandler` and the other popup builders should use the library's options class directly. That way the popups are configured consistently.

`SRFormUserDataHandler` shows the agreement dialog from `SRFormActivity.getAgreementDialog`. It assigns its `popupInfo` a `PopupOptions()` configured with `dismissOnBackPressed = true`, `dismissOnTouchOutside = false` and `hasStatusBar = true`. The same pattern shows up in `HomeFragment.navigateTo` before a `ConfirmPopupView`, in `PhotoSourcePopupHandler` before a `BottomListPopupView`, and in `OpenDrawerPopupAction` via `PopupConfig`. The popup views come from `com.lxj.xpopup`, so the property they probably take is the library's `com.lxj.xpopup.core.PopupInfo`. I would rather construct that type directly than keep a parallel wrapper that has to mirror its fields.

The change in each file is to swap the import and the constructor. The `apply` block's property assignments stay exactly as they are. One thing still needs a look: whether `PopupInfo` exposes every property these sites set, including `isDismissible` and `hasShadow` in the drawer action. Once nothing references `PopupOptions` or `PopupConfig`, those classes can probably go. A test should check that the agreement dialog still dismisses on back press but not on an outside touch.